The background task service that runs trip expiry, refresh and prefetch work builds a number of log-style messages that are never logged or used anywhere. Examples are "Running BackgroundTask with tag", "EXPIRY SCAN at", "Expiry warning for", "Expired count", "REFRESH SCAN at", "PREFETCH SCAN at" and "Skipped trip with start ms". Each one costs a string build, and some also read the clock, on every run and inside per-trip loops. They also make the task logic harder to read. Please clean these out so each task does only its real work. Task results, metrics, warnings and the real info logging should all stay exactly as they are.

In onRunTask, the code repeatedly constructs a StringBuilder, appends a message and some values, and then drops the result. Nothing is ever passed to Logger or returned, so these are dead expressions. They look like debug logging whose output call went away. The cases are the tag announcement at the top, with its own System.currentTimeMillis() read into `now`, plus the expiry case's "EXPIRY SCAN at", its per-trip "Expiry warning for" and its "Expired count". The refresh case has "REFRESH SCAN at" and the prefetch case has "PREFETCH SCAN at", each with a local `scanTime`. The prefetch skip branch has "Skipped trip with start ms" and a local `startMs`.

I could route these to Logger.info, the way the refresh loop already logs "Checking destination data for". But nobody asked for more log output, and the per-trip expiry message would include a user id. The simpler and intended outcome is to delete them along with the locals that exist only to feed them: `now`, `tripName`, `user`, `startMs`, and the refresh and prefetch `scanTime` values.

The main trap is the expiry case's `scanTime`. It is also used in the comparison `trip.secondary.getMillis() > scanTime`, which decides whether a warning is sent. That local must stay, and only the StringBuilder that reads it goes. In the refresh and prefetch cases I have to check that `scanTime` has no other readers before removing it. From the code there, prefetch compares against a fresh System.currentTimeMillis() call rather than `scanTime`, so it can go. In the skip branch, the `continue` must stay after the builder goes, so trips beyond FOURTEEN_DAYS_MILLIS are still skipped. In the expiry warning branch, the account lookup through `profile.userId` stays unchanged, and the builder was its only other use of `profile.userId`. Removing these builders also removes the `String.valueOf(...).length()` work on label and user, which was harmless for nulls anyway.

Nothing else should need to change. The switch cases, metrics calls like recordValue("expired_download", ...) and incrementCounter("sync_prefetch_trips_data"), and the result codes all stay. The imports are probably unaffected, because StringBuilder needs none.

Tests should confirm that behaviour is identical. Expiry should still count removals and send warnings only for trips whose secondary time is after the scan time and whose account resolves. Prefetch should still skip trips starting more than fourteen days out and still does nothing without a current user. Each tag should still return the same result code.